The checkout tests each wire a screen's view model to the app's shared basket by hand, and this addresses test also signs the seeded customer in through its own session helper. Every test repeats the same setup slightly differently. I want one shared, uniform way to get a signed-in customer and a screen bound to the app's basket, so the tests stay short and consistent.

Today `chosenAddressesBecomeTheBasketsShippingAndInvoiceAddresses` starts with `app.customerSession()`. It fetches `BasketViewModelImpl` from koin and fills it with a P300 basket. Then it pulls `RNShippingAddressesActivityViewModelImpl` and `RNInvoiceAddressesActivityViewModelImpl` from koin and sets `basketViewModel` on each by hand. The promo code, gift wrap, payment and PayPal tests repeat that `.also { it.basketViewModel = ... }` step. `AppOnBackend` is gaining a reified `viewModel<M>()` that gets the model from koin and hands it koin's `BasketViewModelImpl`. The customer login is moving out of `customerSession()`, which goes away, so this test has to call `AppOnBackend.signIn()` instead.

The local `basketViewModel` still has to be filled before the screens act. That means the instance this test updates must be the same one `viewModel()` injects. It comes from koin, so it is probably a single shared instance, but the koin module definition still needs a look. The test keeps its point: after the two `performAction` calls, "Casa" and "Oficina" are the basket's shipping and invoice addresses, and that works only because both screens share the customer's basket.